On step one of the application form, if someone selects 无/合同丢失 for the lease contract, types an owner name, and then switches the answer to 有, that stale owner name is still submitted as proprietorName. Only fields that belong to the final answer should be sent, so that the merchant record is not polluted with leftover data.

The step-one test shows the behaviour I have to pin down. Picking tenancy option 0 with contract option 2 shows the ed_ownername field. Typing 王五 into it and pressing the button should fail with the toast 合同开始日期不能为空. After that, picking tenancy option 1 shows ly_landlordphone and ed_landlordPhone. Today the form probably reads ed_ownername no matter which branch is visible, so the name from the abandoned branch ends up in the saved merchant map. The fix belongs on the submit side, not in the pickers. The payload should only carry proprietorName when the no-contract branch is the active one, and otherwise send an empty string. Clearing the EditText whenever the picker changes would also throw away what the user typed if they flip back and forth, so I prefer to leave the text alone.

The test then has to assert two things for the 有 path. The merchant entry holds "" for proprietorName, and hasLeaseContract is "1" with landlordPhone 13900000003. The earlier validation toast also needs to keep firing in the 无 branch, so the owner path still validates as before. I'll also check whether the landlord phone needs the same guard in the opposite direction.